The home-page fragments have misspelled identifiers that make the code harder to read and search. The cached root view field in Fragment_OO is called mParenView, and Fragment_TT has the same field under the same wrong name. Elsewhere there are names like iamgeUrl and radom. Anyone grepping for "parent" or "image" misses these, and the typos tend to get copied into new code. The field in Fragment_OO, and its siblings, should be spelled correctly. Nothing about how the screens look or behave should change: the same layout inflation, view lookups and data loading.

Fragment_OO keeps its inflated root in a private field, mParenView. onCreateView inflates R.layout.fragment_oo into it only when the field is null, then runs initView and getData. When the view is reused, it detaches the view from any old parent first, and it returns the field either way. Every later lookup reads from this same field: the SmartRefreshLayout, the EmptyLayout, the "huanyipi" buttons, each section's NoScrollListView, the mingzhu grid with its title, and the whole siren block. The name is simply missing a letter. It reads as "paren", not "parent", and a search for parent-related code won't find it.

The fix is a plain rename to mParentView. The field is private, so every reference sits inside this class. The declaration, the null check and assignment in onCreateView, the getParent/removeView pair, the return, and each findViewById call in initView and the init*Lv / initMingzhuGr / initSiRenGr methods all switch to the new name together. If any one is left behind the class won't compile, so the compiler catches a partial rename.

I thought about going further and pulling this cache-and-detach pattern into a shared base class, because Fragment_TT has the same logic word for word. That would be a behaviour-level refactor, though, and it touches lifecycle code. The goal here is readability with no behavioural risk, so each fragment keeps its own copy and only the identifier changes. For the same reason I'm leaving the other questionable names alone: huanyipilin, lin_zong, and the mixed pinyin/English method names. They're deliberate transliterations, not typos, and renaming them would widen the change with little payoff.

The same kind of typo shows up in sibling fragments, and I want to fix them in the same pass so the codebase ends up consistent. Fragment_TT's mParenView becomes mParentView throughout its onCreateView, initView and list initializers. In Fragment_TTT's initVp, the local array iamgeUrl becomes imageUrls and the image view local iamgeView becomes imageView. The comment there that ties the point count of 4 to the array length needs the new name too, or it points at something that no longer exists. In Fragment_Common4, the random index variable radom becomes pick in each of the three random-selection loops. These are all locals or private fields, so no public API moves. Still, I should search the project for any remaining mParenView or iamge spellings, including in comments, before I finish.

There are no real edge cases beyond completeness. Android view IDs and layout resources are untouched, and so are the R.id names. Because this is Java, reflection or string lookup by field name is the only way a rename could break at runtime. It seems unlikely anything reflects on a private view field in a fragment, but a quick search for the old string would confirm that. Comments near the field, like the one about detaching a reused root view, already speak of the concept and not the identifier, so they can stay as they are.

No new test is really warranted for a rename. A successful build is the main check. Beyond that, opening the fragment, navigating away and back (which exercises the reuse-and-detach branch), and tapping each "change batch" button plus the empty layout should behave exactly as before. If there's an instrumentation test that launches Fragment_OO, it should pin down that returning to the fragment doesn't throw when the cached view is added again.